The version-update test and the HTTP manager test each reach into the HTTP executor's private client by reflection, with the same lines copied in both places. This should live in one shared test helper, so the tests stay short and a rename of the executor's internals breaks only one place.

Right now waitForAnswers in VersionUpdateTest loads OKHttpExecutor by name, opens its private static instance and its client field, and casts the value to OkHttpClient to get the Dispatcher. HttpManagerTest does nearly the same to get the ConnectionPool. The only difference is that one looks up client on the executor class and the other on instance.getType(). Both tests already use TestApp for waitFor and setup, so TestApp is the natural home for a single static accessor that returns the client. Each test then asks it for dispatcher() or connectionPool().

Once the reflection moves out, VersionUpdateTest no longer needs its Field and OkHttpClient imports. Dispatcher stays because the local variable still has that type. The accessor still depends on the executor having built its client, so it must be called only after a request has gone out, as both tests already do. The behaviour to keep is the same wait condition: no running or queued calls, and the main looper idle.